The screens built on BaseModelActivity don't agree on what the base class is. Some override initLayout, initParams, initViews and initListeners. Others use initView or initListener. Some talk to a stateView, others to an emptyView, and the title bar's side controls are reached under different names. That makes each activity a little different to read. Any change to the base class breaks them unevenly. My score screen, the grid of "我的成绩", should follow the single vocabulary the shared base activity is settling on. Its behaviour must not change: loading, pull-to-refresh, retry, back and item taps should all work as they do today.

MyRankActivity currently overrides initLayout to set activity_my_rank and has an empty initParams. initViews finds the SwipeRefreshLayout and the GridView and sets the title. initListeners wires the grid click, the refresh, a retry on stateView and finish() on titleBar.getLeftView(). loadRank calls showLoading before building a single cached SchoolRequest. Its callback calls hideLoading, then shows the rank list or falls back to showEmpty in all three failure branches: unsuccessful response, empty data, and empty score list. The base class is probably moving to one set of names, and sibling activities like PaperInfoActivity, MakeUpLessonActivity and AddressListActivity are being moved with it. This screen has to follow or it stops compiling against the base.

I'm renaming rather than having the base class keep the old hook names as aliases. Aliases would leave two vocabularies in place, and the @Override annotations are what tell me every subclass matches the base. The mapping is initLayout to initContentView, initParams to initData, initViews to findViews and initListeners to setListeners. stateView becomes errorView and getLeftView becomes getLeftButton. showLoading and hideLoading become showLoadingView and hideLoadingView. showEmpty becomes showErrorView. The three failure branches still land on the same single call, so the user sees the same fallback as before. The retry listener still calls loadRank, and that reuses the cached request. One thing still needs a look: whether the base calls initData before or after findViews. Here it doesn't matter, because initData is empty and the title is set in findViews.

Compilation is the first check. After that, a test should confirm that a successful response with scores hides the loading view and fills the grid. It should also confirm that an unsuccessful response, empty data and an empty score list each hide loading and show the error view. Finally, it should check that the retry button reloads and that the title bar's left button finishes the activity.